Several test classes in the control package simulate a finger tap by dispatching the same pair of touch events, a down followed by an up at the same point. SwitchesTest, TabsTest and ControlsByTagTest each carry their own copy of this, either as a private helper or inline. I want one shared way to tap a view in these tests. Then the gesture is defined in a single place, and a new test doesn't have to copy it again.

Right now SwitchesTest has a private static tap(View) that dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10, both at (5, 5). TabsTest has a private tap with the same two dispatches plus a performClick. ControlsByTagTest writes the two dispatches inline on the switch. C1Screen already holds test support, such as the method that idles the main looper until a condition holds. So a public static tap(View) on it is a natural shared home, since every one of these tests lives in the same package. It should do exactly the down/up pair and nothing more.

TabsTest's extra performClick must stay in that class. It keeps its private tap, which now calls the shared one and then clicks, so its behaviour doesn't change. SwitchesTest drops its helper and the MotionEvent and View imports that only the helper used, and it calls C1Screen.tap at each use. The same goes for the readonly case, where the tap must still leave the call count at 2. ControlsByTagTest calls C1Screen.tap(sw) and drops its MotionEvent import. The existing assertions, such as the "[Changed:sw]" record, the "[Changed:group]" record and "[change]" in act.ran, are what should confirm that the gesture is unchanged. No new test is needed beyond those.